The OAID callback and the app-version lookup both copy values into local variables that only pass them along. `myOaid` exists only to be copied into `oaidEnd`, and `appVersion` is returned right away. This clutter makes the logic harder to follow. The goal is to remove it with no change in behaviour.

In the `onSupport` callback of `XtyOaidHelper`, `myOaid` is declared as an empty string at the top. Later, when `replaced` is non-empty, it is set to `oaid` and then copied into `oaidEnd`. It is read nowhere else in the visible hunks, so it is only an intermediate step. Assigning `oaid` straight to `oaidEnd` does the same thing. Before I drop the declaration, I still need to check the rest of the callback for any other read of `myOaid`, because removing it would break compilation if one exists. The "replace" log line, the `hasOaid` flag and the `haveOneOaid` check that sends the delayed handler message all stay as they are. The same cleanup applies in `RCSDK`, where `packageInfo.versionName` can be returned directly. The catch branch still returns "0.0.0".

This is a pure refactor, so a test only needs to confirm that nothing changed. When the supplier returns an OAID with non-empty content after replacement, `oaidEnd` should equal the raw `oaid`. When it is empty, `oaidEnd` should be left untouched. The version getter should return `versionName`, and it should fall back to "0.0.0" when an exception is thrown.